The location-setting screen's observer handler no longer lines up with the fragment it serves. The fragment exposes its postal code field as `inputPostalCode`, and its view model exposes the typed query through `getCurrentQuery()`. The handler still reads an older field and property, and it gets its status numbers from a switch-map table owned by the fragment. The handler should read the fragment's current members and decide LOADING, SUCCESS and ERROR on its own. Then the spinner, input locking and location list keep working, and the handler no longer depends on a lookup table stored elsewhere.

Today the handler gets its status code from `SetLocationFragment.EnumMappings.$SwitchMap...[status2.ordinal()]`. Its comment says 1, 2 and 3 are that fragment's own numbering, and that case 18 uses a different map where the same numbers mean something else. Later it reads `setLocationFragment.postalCodeInput` in four places. It builds each `NamedLocationItem` from `getViewModel().postalCode`. The fragment now declares a non-private `lateinit var inputPostalCode`, and the exception text here already says "inputPostalCode", so the field access is the piece out of step. The fragment's comments talk about `currentQuery`, so the view model probably exposes the query under that name now.

I'll replace the table lookup with a direct comparison: LOADING gives 1, SUCCESS gives 2, ERROR gives 3, and any other status gives -1. The branches below keep their meaning. Value 1 locks both inputs and starts the spinner, value 2 fills the list and unlocks both inputs, and value 3 handles the error. That way the handler no longer depends on a generated nested class in the fragment, which may be going away. The same move is happening in the aircon list observer, which now compares `status` directly. I'm not reusing another case's map, because the old comment warns that case 18's numbers differ. A self-contained comparison avoids mixing them up.

Edge cases: a null resource or status leaves `i10` at its starting value, which I think is -1. An unexpected status also gives -1, so the update is ignored as before. The mapping has to be exactly right. If SUCCESS became 1, the inputs would lock and never unlock, because only value 2 unlocks them. The `replace("-", "")` on the query stays. `getCurrentQuery()` should never be null here, but I still need to confirm it returns a non-null String. Every `inputPostalCode` access keeps its null check and throw.

Elsewhere I need to check that nothing else refers to the fragment's switch-map class or to `postalCode` on the view model. A test should send LOADING, SUCCESS and ERROR resources through this case. It should check that LOADING disables both inputs and shows refreshing, that SUCCESS re-enables them and fills the list with postal codes with the hyphens removed, and that a null resource changes nothing.